When a user profile is written back out as XML, any elements the loader kept but does not model directly are silently dropped. The serialized output should include those extra elements with their attributes and nested content, so that saving a profile does not lose data it was loaded with.

Today the serialization method writes the known parts of the profile, ending with one self-closing Contact element per ContactEntry, and then closes the root element. The profile also holds an `others` collection of XmlNode objects, probably the unrecognized elements gathered while parsing. Nothing ever writes them out, so a load-then-save round trip loses them. I'll iterate `others` after the contacts and before the closing root tag, emitting each node followed by a newline.

A node can be text or an XmlElement, and elements can nest, so I need a small recursive helper. Non-element nodes become their escaped text. Elements write the tag name, each entry from the parallel `attributeNames`/`attributeValues` vectors with the value converted via `String.valueOf` and then escaped, then their children from `children()`, then an explicit closing tag. The existing `escape` helper handles quoting. Empty elements come out as an open/close pair rather than self-closing, which is still equivalent XML. A test should load a profile that has an unknown element with attributes, text and a nested child, save it, and check the element comes back intact.